Several Robolectric test classes carry their own private copies of the same UI helpers. UsersTest has its own routines for setting a date or a time through the picker dialog a button opens and confirming it. TimeProfilesTest needs the same time picking. FloorsTest has a private recursive search for the first view of a given type under a root. The copies can drift apart, and each new test that needs them has to copy them again. These helpers should live once in the shared test host, and the existing tests should use that single version.

Today AppHost offers small screen helpers such as view, type, idle and openNext, but date and time picking is not among them. UsersTest defines private pickDate and pickTime methods. Each one clicks the named button, takes the latest dialog from ShadowDialog and casts it to a DatePickerDialog or TimePickerDialog. It sets the value with updateDate or updateTime, clicks BUTTON_POSITIVE and idles for 10. TimeProfilesTest calls its own private copy of the same pickTime. FloorsTest keeps a private generic find that walks ViewGroup children depth-first and returns the first instance of the class, or null. All of these are general-purpose and not tied to any one test.

I move these helpers into AppHost as public static methods. I keep the bodies exactly as they are, so the behaviour stays the same: month is zero-based as DatePickerDialog expects, the wait after confirming is still idle(10), and find still returns null when no view of the type exists. I could have made a separate utility class, but AppHost already holds the view and click helpers these tests use, so it is the natural place. AppHost needs imports for DatePickerDialog, TimePickerDialog, DialogInterface, ViewGroup and ShadowDialog, and the test classes drop those imports, except that TimeProfilesTest keeps DialogInterface. The cast still assumes the button really opens a picker dialog. If it opens anything else, the test fails with a ClassCastException, which is acceptable in a test.

The call sites switch to AppHost.pickDate, AppHost.pickTime and AppHost.find, and the private copies go away. No new test is needed. The existing assertions, such as the formatted "15.01.30 08:30 20.02.31 17:45" in UsersTest and the access-time titles in TimeProfilesTest, already check that the shared helpers behave like the old ones.